On the welfare catalog goods page, pulling past the top or bottom of a category's list should lead into the neighbouring category. Today the pull header and footer only show the library's stock wording, so the user cannot tell where the pull will take them. The header should name the previous category and the footer the next one while being pulled. The page also needs to know whether the footer is currently in its "no more data" state before a pull switches to the next category. Otherwise the footer may advance when it shouldn't, or stay put when it should advance.

The binding for this fragment currently types its views as the library classes. The refresh container is a SmartRefreshLayout, the header is a ClassicsHeader and the footer is a ClassicsFooter. The binding constructor and the inflate-time lookups via ViewBindings.findChildViewById all use those types. The page can drive refresh and load-more, but it cannot reach the header's or footer's title TextView to rewrite the text while pulling. It also cannot read whether the layout's footer has been put into the no-more-data state. Those are held in protected fields, mTitleText on the classic header and footer and mFooterNoMoreData on the layout, with no public getter.

The approach I want is three thin subclasses in the app's view package. CatalogClassicsHeader and CatalogClassicsFooter each expose getTitleTextView returning mTitleText. CatalogRefreshLayout exposes getIsFooterNoMoreData returning mFooterNoMoreData. Each keeps the one- and two-argument constructors so XML inflation still works. I prefer this over reflection on the private or protected fields, which breaks silently if a name changes. I also prefer it over swapping in a custom header layout, which would mean redoing the classic arrow, progress and state handling. Subclassing keeps all the library behaviour and adds only read access.

For the binding to compile, its field types, constructor parameter types and the local variables in the lookup block all change to the new classes. The missing-id checks and R.id values stay as they are. The fragment's layout XML also has to name the subclasses in its tags for refresh_layout, header_view and footer_view. Otherwise the cast at inflation fails at runtime. That XML still needs checking. Any fragment code that passes these fields around as the library types keeps working, since the subclasses extend them.

A test should inflate the layout and confirm the binding resolves all three views as the new types. getTitleTextView should return the same TextView the classic header and footer display, and writing to it should change the visible title. getIsFooterNoMoreData should flip after the layout is marked as having no more data and go back after that state is reset. The likely edge case is that the library may rewrite the title text on its own state changes. The page's override probably has to be reapplied during the pull, not set once.